The timer tab builds its tab-selection click handler from its own action class, while the other screens now share one tag-dispatched action class. The timer tab should use the shared class too, keeping the same selection behaviour, so every panel dispatches through a single place.

Today the timer tab remembers a `TabSelectAction(6, sp)` as its `onClick`. It rebuilds that action only when `keyChanged` is true or `rememberedValue` is the `Composer.Companion.getEmpty()` marker, and otherwise reuses the remembered value. The sound preset list and the interlude latency panel are moving from `RepositoryAction` to `BoundLambda`, which is keyed by the same kind of integer tag plus one bound argument. So the timer tab should construct `BoundLambda(6, sp)` and change its import to match. The old class is probably going away, and keeping it alive for one call site would leave two parallel dispatch tables to maintain.

The remember logic stays exactly as it is. Only the constructed type changes, so the key and reuse rules still hold. I need to confirm that tag 6 in `BoundLambda` runs what `TabSelectAction` case 6 did with `sp`, and does not collide with tags 7 and 10 used elsewhere. The nearby comment still names `TabSelectAction` and needs updating. A test should check that tapping the tab selects `sp`, and that the same handler instance is reused across recompositions while `sp` is unchanged.